Logging across the app is split between two utilities, `Logger` and `Logger2`, from the same util package. Some files even import both. All call sites should use the single `Logger` utility, so logging is consistent and `Logger2` can eventually be retired without breaking anything.

In this holder, the avatar-hiding path logs the slide-avatar and item-avatar rectangles through `Logger2.log2` before it compares `itemAvatar.top` with `slideAvatar.top`. Other files call `Logger2.logError`, `log`, `log4` and `error`, and at least one already imports `Logger` next to `Logger2`. That mix is the problem. I am switching each call site to `Logger` with the same method name and arguments. That assumes `Logger` exposes matching static methods, which I still need to confirm for `log2`, `log4`, `error` and `logError`. A shim that forwards `Logger2` to `Logger` would keep both names alive, so I am not taking that route.

The visibility logic here stays exactly as it is. Only the logging call and its import change. The other `Logger2` users need the same edit, and where a file already imports `Logger` I drop the duplicate import. Compilation is the main check. A grep for `Logger2` should come back empty.